Across the app, catch blocks report exceptions through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. The consumer detail screen's avatar upload is one example. These calls should use the build toolchain's desugar runtime to print stack traces, so the error handling is readable and rests on a known library.

In `ConsumerDetailFragment`, the avatar upload turns `headBitmap` into Base64 and calls `ApiRequests.modifyClientField`. It catches `FileNotFoundException` and then `IOException`, and each handler only passes the exception to `a_2.a(e)`. That name is unclear. It is probably a stack-trace printer, but nobody can tell from reading it. The same call appears in many files: `Http`, `RealNameStore`, `RealNameVerifier`, `WeChatShare`, `Md5Util`, `SendThread` and others. Some import it, and some use the fully qualified name inline.

I'm switching every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. A plain `e.printStackTrace()` would also work. I'd rather keep the desugar path because it probably also prints suppressed exceptions on older Android versions, so the output matches what these handlers produce today. Each handler keeps its shape: the catch order stays the same, and exceptions are still logged and swallowed, never rethrown.

Every import and inline reference has to change, including files not yet covered. I still need to check that the desugar runtime is on the compile classpath. To verify, the build should compile, a search should find no remaining `a_2` references, and a failing upload should log a stack trace without crashing the fragment.